The display type passed to ShowItemListAdapter is a bare integer: 4 for the full treasure grid in the district tab and 3 for the gifts grid in the reward tab. Nobody can tell what the numbers mean, and they are easy to mistype. Call sites should name the display mode they want.

Today TabViewDistrict builds mAdapterAllTreasure with a literal 4 in two places. One is the initial setup, where the list holds a placeholder treasure with mRewardType 1 and mScanType 2. The other is where the list is rebuilt from r.mTreasureList and then startLoad is called. TabViewReward passes a literal 3 for mAdapterGifts. The adapter probably branches on this integer to choose layout and loading behaviour, so a wrong digit fails silently. I'll reference named constants on ShowItemListAdapter, TYPE_TREASURE_ALL and TYPE_REWARD, so each call site states its intent.

I'm keeping int constants rather than introducing an enum. An enum would mean changing the constructor signature and every caller, and it would also touch whatever switch the adapter does internally. The constants must hold exactly 4 and 3 so behaviour is unchanged. I still need to check whether the adapter uses other literal values, such as its own comparisons, that should be moved onto the same constants. No behaviour changes, so a test only needs to confirm the constants equal the old values and that both grids still render as before.